When a PDF is opened into the app from outside, two cases go wrong. If a file:// link points to a missing file, a toast appears but the handler screen stays open over the user's work. If a content provider gives no display name, the copied PDF is saved as a file literally called "null". In addition, the cursor used to look up the name is never closed. The handler should close itself in the missing-file case, always save under a usable .pdf name, and release the cursor.

In PDFHandleActivity, the file-scheme branch checks file.exists(), shows R.string.no_seek_file, and then returns early. That return skips the delayed finish that runs later, so the activity stays on screen with nothing to show. The simplest fix is to call finish() right before that return. Going through the normal delayed-finish path would mean changing the control flow. In the content branch, the name from getFileNameFromURI is reduced to its last path part when it is non-null. When it is null, it is concatenated straight into Cons.pdfPath + "/" + fileName, which gives "null". I'll add an else branch that uses System.currentTimeMillis() + ".pdf", so each fallback name comes from the current millisecond and keeps the extension. The comments describing the old behaviour need updating to match.

getFileNameFromURI queries the resolver and never closes the cursor. I'll wrap the read in try/finally and close the cursor when it is non-null. That does not fix a null cursor or an empty result, because moveToFirst and getString still run unguarded. That part probably needs its own look. Tests should check three things: a missing file:// path finishes the activity; a provider that returns a null DISPLAY_NAME produces a file ending in .pdf and not one named "null"; and the cursor is closed after the lookup.